The icon dialog has several faults in reading, writing and editing icon collections. Archives misbehave when icon names contain non-ASCII characters. Exported archives can claim more records than they hold. A failed or empty archive read can crash or leave stale data. Deleting duplicate keys leaves null slots. Sheet splitting with insets can throw. Unloadable image files get imported. A drag leaves a stale drop position. A filter can persist after the dialog closes. Error handling can fail on a null stream. Each of these should be fixed so collections round-trip reliably and edits leave consistent state.

The archive format writes a one-byte name length, then the name bytes. Today the length written is fName.length(), but the bytes come from fName.getBytes() in the platform charset. Any character that encodes to more than one byte desynchronises the stream. The reader also rebuilds the name by casting each byte to a char, which garbles anything non-ASCII. I'll write bArray.length as the length and decode on read with new String(fName1), so both sides use the same charset. The one-byte limit now applies to bytes rather than characters, and the comment should say that. The export routine already truncates names to 128 characters before writing them. I'd still check whether writeIconArchiveFile needs a similar bound on byte length.

The reader allocates iconArray from the two-byte count and then immediately assigns iconArray[0] = new IndexedIcon(). With a count of zero, that assignment throws. The slot is probably filled by the loop anyway, so I'll drop it rather than guard it. When the read fails partway, the catch block reports the error but leaves a half-filled array in place. Setting iconArray to null there lets later code treat the collection as not loaded. I should confirm that callers handle null, which seems likely since the close-dialog path also relies on it. In the other reader's catch path with canComplain, serializer may still be null if opening failed, so I'll only close it when it is non-null.

The export routine writes fileArray.length as the record count, then skips files with no embedded key. A reader then expects records that are not there. I'll count the records actually written, then seek back with out.getChannel().position(0) and overwrite the two header bytes. A second pass to pre-filter would also work, but it would duplicate the size and name logic. Seeking is simpler as long as out is a FileOutputStream, which getChannel implies; I need to confirm that.

Deletion builds newArray with length iconArray.length - 1. With duplicate keys it fills fewer slots and leaves trailing nulls, which later code dereferences. Trimming with Arrays.copyOf(newArray, iy) fixes this, and I need to check that java.util.Arrays is imported.

Sheet splitting computes clipW and clipH from iWidth and iHeight, the full image size. When insets are trimmed, the last cells extend past bImage and getSubimage throws. Using bImage.getWidth() and getHeight() keeps every cell inside. The folder importer waits for each image but never checks it loaded. A width of zero or less means failure, so I'll skip that file. After a drop, lastDragPosition stays set, which probably leaves a stale drop indicator on repaint, so I'll reset it to -1. On close, if iconFilterString is non-empty, the loaded array is probably a filtered subset. I'll clear the filter and null iconArray so the next open reloads the full set. This must happen before getImageFromKey(originalIconKey) is called, and I should check that getImageFromKey copes with a null array.

Tests should pin down several cases. An icon name with multi-byte characters should survive a write and read unchanged. An export that includes a keyless file should produce a header count equal to the records in the file. An archive with a count of zero should read without an exception. Deleting a key present twice should leave no null entries. Splitting a sheet with non-zero insets should not throw. A non-image file in an import folder should be skipped.